The announcement reply adapter still builds and binds its rows with the old announcement-specific secondary-comment view holder. Meanwhile the view holders in the small-class viewholder package are being renamed and consolidated across the lesson, homework and announcement adapters. This adapter needs to use the current announcement reply holder so it keeps compiling and renders replies the same way the other adapters do.

AnnouncementSecondaryCommentAdapter currently creates each reply row as ClassAnnouncementSecondaryCommentTextAndVoiceViewHolder. It inflates item_class_secondary_comment_text_and_voice and passes sourceType and saAppViewScreenHelper. In bindCommentViewHolder it casts the holder to that type and calls bind with commentWithImage, the item data, and the flag position == items.size. The sibling adapters are moving to renamed holders: LessonSecondaryCommentAdapter to CommentItemViewHolder, HomeworkCommentAdapter to ExerciseReplyItemViewHolder, and AnnouncementCommentAdapter to ClassAnnouncementReplyViewHolder. If the old announcement type goes away, this adapter breaks. So I'll switch it to ClassCommentViewHolder, which is probably the renamed announcement secondary holder. I'll keep the constructor arguments, the layout and the bind call as they are.

This is a rename only. I expect ClassCommentViewHolder to take the same three constructor arguments and expose the same bind(commentWithImage, data, isLast) signature, but I still need to check that. The cast in bindCommentViewHolder has to name the same type as createCommentViewHolder, or it will throw at runtime. The position == items.size flag stays unchanged, even though it looks odd. A test should confirm that reply rows inflate, bind, and show their text and voice content as before.